The NotFound screen's parameter is named uploadId, but its value is only ever shown as the header title, and it defaults to "Page". The misleading name confuses callers passing named arguments. It should be renamed to reflect what it actually is, a title, with no change in behavior.

Today NotFound(uploadId: String? = "Page", back) passes uploadId.toString() straight to Header as its title. Nothing about it relates to an upload. The name is simply wrong for what the value does, much like the other misnamed identifiers I am fixing across the codebase: count becoming key, chatsPager becoming favoritesPager, onChange becoming onGifSelected. I am renaming it to title and keeping the type, the "Page" default and the toString call. That means an explicit null still renders as "null", and the existing comment about this stays accurate.

A rename alone is enough. I am not changing the nullability or null handling, because that would alter behavior and is a separate decision. Any caller that passes uploadId = ... by name will stop compiling, so I still need to search for call sites and update them. Positional callers are unaffected. A test should check that the default title is "Page", that an explicit string is shown as given, and that null still shows "null".